In VoidWorm, the field that gates the idle sound is named `nextShot`. That name suggests a projectile attack cooldown, which misleads anyone reading or extending the worm's behaviour. The field should be renamed to describe what it actually controls, and the idle sound's behaviour should stay exactly the same.

Right now `nextShot` is only read and written in the idle-sound block. When the mob is not an exhibit, and once `brain.ticks` has reached `nextShot`, each tick has a 1-in-400 chance to play "alexsmobs:void_worm_idle" at 0.9F. When it plays, `nextShot` is set to `brain.ticks + 400`. Nothing about it relates to shooting, so the name is just misleading. A later real ranged attack would probably collide with it or reuse it by mistake. Renaming it to `nextIdleSound` fits alongside `nextBite` and `jawUntil`, which already describe their own timers.

This is a pure rename. The comparison, the random check, the 400-tick cooldown and the volume stay as they are. I still need to search the whole project for any other reads or writes of `nextShot`, such as reset or save code, so none is left dangling. A test would only need to confirm the unchanged cooldown: no idle sound before the stored tick, and the next allowed tick set 400 ahead after one plays.